The search results list and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through short, opaque names for its classes, listener interfaces and methods, such as `j`, `b_2`, `d_2`, `h(...)` and `a(...)`. Nobody can tell from reading which call enables refresh, which enables load-more and which registers a callback, so changes here are risky. These screens should use the library's ordinary public names, so the code reads plainly and builds against the standard library. Paging, refresh and the enabled/disabled state must behave exactly as they do now.

Right now `SearchListFragment` implements `d_2` and `b_2` next to `View.OnTouchListener` and `OnItemClickListener`. Its two callbacks, `onLoadMore` and `onRefresh`, take a parameter of type `j`. During view setup it calls `searchSwipLayout.j(false)`, `h(false)` and `a((b_2) this)`. The comment there says refresh and load-more are both switched off and only the load-more callback is registered. The same `h(...)` and `a(...)` names turn up across the other TK activities, and in each place the call's meaning can only be worked out from context. My plan is to move every one of these screens to the library's public types: `RefreshLayout` for the callback parameter, plus `OnRefreshListener` and `OnLoadMoreListener`. Each opaque call gets the matching descriptive setter.

I'm going with the library's own published names rather than keeping the short names behind wrapper helpers. A wrapper layer would keep the confusing names alive and add one more place to maintain. In this file the mapping is `j(false)` to `setEnableRefresh(false)`, `h(false)` to `setEnableLoadMore(false)`, and `a((b_2) this)` to `setOnLoadMoreListener`. The cast was there to pick the right overload of `a`. With the specific setter it is only redundant, so I keep it to leave the behaviour obviously the same. `onRefresh` still resets `pageNum` to 1 and calls `loadData`. `onLoadMore` still increments `pageNum` and goes through `loadCurrent` when `goodsType` is 1. The fragment still registers only the load-more listener, and I leave that as it is.

The same rename has to land in `TKCategoryActivity`, `TKMaterialActivity`, `TKSearchActivity` and any other screen that imports these names. It covers `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and one comment that mentions `a(false)` needs updating too. Otherwise the project will not compile. A test should check three things: both gestures stay disabled on this fragment, load-more advances `pageNum` and picks the loader by `goodsType`, and refresh resets paging to the first page.